The smooth scroller used by LinearLayoutManagerWithSmoothScroller builds on an unclear base class from an odd `unnamed` package, not on the support library. It should rely on the standard RecyclerView smooth-scrolling support, so that snapping to the start behaves predictably and stays maintainable.

Right now the inner SnapToStartSmoothScroller extends ScrollerBase, which is imported from a package called `unnamed`. What that class provides is unclear. The layout manager hands an instance of it to startSmoothScroll, so the whole behaviour depends on that base class. Since LinearLayoutManager already comes from android.support.v7.widget, the natural base is LinearSmoothScroller from the same library. I make SnapToStartSmoothScroller extend it, and I swap the `unnamed` import for the support one.

Before I make the switch I need to check how SnapToStartSmoothScroller overrides its parent. Its constructor takes a Context, and that matches LinearSmoothScroller. Any snap preference or vector computation it overrides (the PointF import hints at computeScrollVectorForPosition) must match LinearSmoothScroller's signatures. After that, ScrollerBase probably has no other users and can go, but I still need to check that. A test should scroll to a target position and confirm the item ends up aligned at the start of the list.